The feedback snackbar card content is hard to read and maintain. It refers to Compose concepts such as the column scope, the interaction source and the vertical alignment through unclear one-letter type names, and the helper it uses to style the headline and action label has a name that suggests padding, when it probably sets a 12-size font. I want this code, and the snackbar host code around it, to use the real, readable Compose types and an honestly named text-style helper. The card must look and behave exactly as it does now.

AppCardContent is the composable lambda that draws the body of the snackbar card. It takes a card scope, a composer and a changed mask. It builds a full-width row made clickable with a remembered interaction source and a remembered row-click callback, and aligns it with a vertical alignment. Inside it shows the snackbar text in white. Last comes a close or action label whose string resource depends on isActionEnabled and which calls the dismiss action when tapped. Today the scope is typed as h_2, the composer's empty sentinel as k_2$a_2$a, the interaction source is built with new y.k_2() and cast to y.j_2, and the alignment is typed f0.f_2.b_2. None of these names tell a reader what the value is.

The need is readability, not a behaviour fix. A reader cannot tell that h_2 is a ColumnScope, or that y.k_2/y.j_2 are the mutable interaction source. The text-style helper withTopPadding12 is the worse problem. It wraps both the headline and label styles, and its name suggests layout padding. What it probably does is set the font size to 12, so anyone tuning spacing would look in the wrong place.

So I type the receiver as ColumnScope. I create the remembered source through InteractionSourceKt.MutableInteractionSource() and hold it as MutableInteractionSource. I type verticalAlignment as Alignment.Vertical and call the helper withFontSize12 at both call sites. I could give the sentinel a readable name too, but comparing the remembered value to it is an identity check, so declaring it as Object keeps the check exact without another unclear import. The remaining short names, such as j_2, T_2, M_2, E2_2 and L2_2, I leave alone for now. Renaming everything at once would make the change much harder to review.

The edge cases all concern keeping behaviour the same. The remembered interaction source must still be created only once, when the composer returns the empty sentinel, and stored through composer.y. The cast on read must match the factory's return type, or recomposition will throw. The row-click callback and the clickable call with flag 28 keep their arguments. The label still picks 2131820743 when isActionEnabled and 2131820676 otherwise, with colour colorWhite and the same flag values 384 and 65528.

Other code has to move with this. SupportTextStyles needs the helper renamed and any other callers updated; I still need to check who else calls the old name. The snackbar host code should use the same readable types. SnackbarHostKt.showSnackbarHost and SnackbarHostInvoker should take a SnackbarHostState instead of M1, and the Indefinite check should compare against SnackbarDuration.Indefinite. Call sites that build the host state probably need a look as well.

A test should confirm the card is unchanged. It should render a snackbar with an Indefinite duration and one with another duration. The first should show the action label resource and the second the dismiss label. Both texts should use the label and headline styles at font size 12. Tapping the label should call the dismiss action, and tapping the row should call the row callback. A recomposition test should confirm the interaction source instance stays the same between frames.